Drawable resources carry opaque numbered names like drawable_0332, so nobody reading QualificationTypeAdapter or the other screens can tell which background a view gets. They should have names that describe their purpose, so styling code can be read and maintained without opening each resource file.

In QualificationTypeAdapter, the "人工审核-驳回" (manual review rejected) state appears in two switch branches. Both set reviewText to the colour #F49392 and use R.drawable.drawable_0332 as the background. The name does not say that this is the rejected-review pill. The same kind of numbered reference appears across the project, for example drawable_01b5 for the filter count badge and drawable_0063/0064 for the price options. So this is a project-wide rename, not a one-file fix. I will rename the resource to auth_review_rejected_bg, which matches the text it sits behind. I will not add a comment next to each use, because the resource name is the thing every caller sees.

The rename only works if the drawable XML file itself gets the new name. Every remaining reference, including any in layout XML, also has to be updated, and I still need to search for those. Both branches in this adapter must point to the same new resource. The behaviour must not change: only the identifier changes, and the text, colour and visibility stay the same. The real check is that the project compiles with no unresolved R.drawable names. A quick look at the rejected row should show the same pill as before.